The backup list's item adapter no longer matches the toolkit it is built on. Around it, the backup feature has moved to the current toolkit calls for messages, file deletion, popup menus, resource formatting and view padding, but this adapter still uses the old ones. So it does not build, and nothing in the backup list can be exercised. The adapter should work against the current toolkit and behave as before. Deleting a backup removes its file and confirms it. The item's popup menu offers the same actions. The details dialog shows the same rows: sizes, date, file and folder counts, errors and duration.

The adapter does three things for a backup item. It deletes the backup: it drops it from the backup settings, removes the file and shows a confirmation. It builds a popup menu with restore, refresh, share and details, plus an edit group holding delete. And it fills a details dialog from the backup's statistics. Every one of these paths calls toolkit methods that the rest of the feature has stopped using: FileUtils.delete, Messages.showMessage, the menu's prepare/addItemWithIcon/setTitleIcon/setEventListener, Resources.formatString, StringUtils.formatCount, the AppServices.formatters size and date helpers, and StyleProvider.pad. The neighbouring dialog code already uses Resources.format, SizeUnits and StyleProvider's newer calls, so this class is what is left behind.

My plan is a call-for-call port that keeps every visible result the same. It is not a redesign. The delete path keeps its order: settings first, then the file through FileDeleter.delete, then Messages.show with the delete text. Errors still go to ErrorHandler.report under "doDeleteFileOrThrow". For the menu, I keep the same ids, because the comment says BackupItemMenuListener dispatches on these string resource ids. If the ids changed, the listener would break without any error.

Restore and refresh go through the four-argument addItem with a trailing null. Share and details use the two-argument addItem with an icon. Delete becomes an item added to the edit parent with its colour set to the delete group, instead of a title icon. setEventListener becomes show(listener, title). I need to make sure show both registers the listener and displays the menu. The method still returns true, as its comment says.

Two argument orders need care in the formatting. Resources.format takes the resource id first and the value second, where formatString took them the other way round. I also need to confirm that the separator-joined size row still reads "backup size" then "source size".

For the date and the duration, I am replacing the formatter service with platform classes. The old call passed the styles 2 and 1 and a flag. DateFormat.getDateTimeInstance(2, 1) is probably the closest match, with a medium date and a long time, and I pass the timestamp wrapped in a Date. The flag probably has no direct equivalent, so the output may differ slightly from before.

DateUtils.formatElapsedTime takes seconds. getDuration is probably in milliseconds, so I divide by 1000. I should check that unit in the statistics class; a wrong guess would show durations a thousand times too long or too short. Integer division also means durations under a second show as zero.

The error-count branch stays as it is: a nonzero count joins the file count with the plural error string, and a zero count shows only the file count. Only the count formatter changes. I also keep removing the builder's title view, and the dialog keeps its 0/8/0/8 padding through setPadding.

Other files still need a look. I have to confirm that the new addItem overloads return an entry that supports setColor, and that BaseMenuView.setDefaultLayoutMode does what prepare used to do.

A test, probably next to the existing Robolectric feature test, should pin down the following. Deleting an item removes the file from disk and from the settings, and shows the delete message. The popup lists restore, refresh, share and details, with delete under edit, each carrying the ids the listener expects. The details dialog shows both sizes in one row, a file count with an error suffix only when errors exist, and a sensible duration for a known number of milliseconds.